In the reply list, clicking a reply's name (or the row that triggers the same name callback) permanently changes that reply's state. After the list rebinds, the "回复 <target name>" part disappears from replies that showed it. Clicks should not change how a reply is displayed later.

Two click handlers in ReplyListAdapter call bean.setIsReply(2) just before onNameClick(bean, …): one with type 3, the other a ClickableSpan with type 1. The callback reads that state, so the value is needed during the call. But nothing resets it afterwards. Further down, the bind code appends " 回复 " and getReplyUserName() only when getIsReply() == 1. A reply that had 1 is therefore stuck at 2 after any click, and its target name is gone on the next bind. The existing comment even admits this.

I don't want to change what onNameClick sees, or how it reads the flag, because its consumers probably depend on the value 2. So in each handler I save getIsReply() before overriding it and restore the saved value right after the callback returns. Whether the callback could throw, or keep a reference and read the field later, still needs a look. I'll update the comment to describe the temporary override. A test should check that a reply with isReply 1 still shows its target after a click and a rebind, and that the callback sees 2.